The main screen's right drawer has no test coverage. For a signed-in user it should show their stats and tips: the total tip count, headings for the active and settled sections, and each active match. Tapping the earnings area should open the earnings screen. After a new bet, the betSuccess broadcast should refresh the drawer so the new tip appears. For a signed-out user the drawer should show a sign-in placeholder whose button opens sign-in. These behaviours need tests so regressions are caught. Sessions must also not leak from one test into the next.

The drawer tests already cover the left drawer's rows and their destinations, but nothing covers the right drawer content in rvRightDrawerMenuContent. The signed-in view is a RecyclerView whose rows include a profile/earning header, tip counts, and active and settled tip entries. The signed-out view is a placeholder, plMyBet, with a sign-in button. I want one test for each state.

For the signed-in case I sign in as the demo user, whose fixture data probably holds tips 5030 and 5031 settled and 5032, Oakport vs Stonehill, active. Row contents load asynchronously, so I wait until that match text is on screen. To check for text anywhere in the list without depending on row positions, I add a small helper around findViewsWithText. Then I check three things: tvAllTipsAmount reads "3", both section headings (active_tips and settled_tips) are present, and clicking vUserEarningContainer starts EarningActivity.

Clicking the earnings container is where a real problem shows up. ProfileViewHolder adds FLAG_ACTIVITY_NEW_TASK to the earning intent even though the context is the activity. That flag isn't needed there, and it probably makes the started intent differ from what assertOpens expects for an in-task navigation. I drop the flag rather than loosening the assertion, since starting from an activity context doesn't call for a new task.

To pin down the refresh, I place a bet through the real service layer, new Services(app).match.placeBet on match 30161. I first assert the drawer does not yet show Redmoor United vs Kingsbridge Rovers, so the later appearance can't come from stale data. Then I send the broadcast using the action from BetMatchDialogFragment.buildIntentFilter() and wait for the new match to appear. Taking the action from the fragment keeps the test in step with what the drawer actually listens for.

The signed-out test depends on no session being left over from earlier tests. UserUtils holds the session in a static field that outlives each test, so a signed-in test would leak into this one. I sign out in AppTest's @After, before stopping the server, so every test starts signed out. The test then checks that placeholderSignInButton inside plMyBet is VISIBLE and that clicking it starts SignInActivity.